The tree adapters and the contact data code use cryptic local and parameter names such as `b`, `rl`, `mm` and `names_array`. Readers have to work out what each one means. The names should say what the values are, so the expand and indent logic can be read at a glance. Behaviour must stay the same.

In TreeSelectAdapter, `getView` reads `activity_horizontal_margin` into `rl` and multiplies it by `n.getLevel()` to get the left padding. So `rl` is really a per-level indent. The `expand(Node n, boolean b)` override uses `b` for whether the node is being expanded. When it is true, the method loads children and updates their selection state, then delegates to `super.expand`. I want to rename these to `indent` and `expanded`. A Java parameter name is not part of the override signature, so renaming it is safe. I should still match the base TreeAdapter, which has the same `rl` and `b`, so both read alike.

This is a pure rename, so I am leaving the logic as it is. I will do the same in ContactDataUpdate: `b` becomes `found`, `mm` becomes `sql`, and `names_array` becomes `ids`, since that array holds ids and not names. No behaviour should change. Existing tests, or a simple check of expand/collapse and the indent padding, should pass unchanged.